LaunchRequest starts its retrying request on a dispatcher it gets from hl1.c(), which is unclear, and through a retry routine its sibling launchers have moved away from. It should do its blocking network work on the IO dispatcher and go through the shared retry call, so all launchers behave alike.

Today LaunchRequest returns at once and launches a child coroutine of the caller's scope on hl1.c(). It is unclear which dispatcher that gives. Inside, it runs CallRetryContinuation with retryConfig, requestConfig, onSuccess and onFailure. CallCoroutine and LaunchRequestLambda now launch on Dispatchers.IO, so this launcher is the odd one out. The request does network I/O, so IO is the right pool. I could keep hl1.c(), but I can't tell from here what it returns, and leaving it would keep the launchers out of step. Once this file drops it, other users of hl1 still need a look.

The shared call takes the request config first, then the retry config, then the failure callback before the success one. Both callbacks are (Any?) -> Unit, so the compiler won't catch a swap and I need to check the order by hand. A test should pin down three things. A successful response reaches onSuccess and a failed one reaches onFailure, probably on Main. The call returns without waiting. Cancelling the scope stops the request.